Converting a server time to the phone's time gives the wrong hour when the server is west of GMT. A noon time from a GMT-5 server should read 17:00 on a UTC phone, but it is shifted the wrong way. Servers on both sides of GMT should convert correctly, and a phone west of GMT should keep its own time unchanged.

In CalendarPlus.convertCalendarHourToPhone, pCountryLocation counts whole hours and becomes lGMTpahoneMillis, which is already negative for a negative location. The code then picks a sign from compareTo: it subtracts the offset when the location is positive and adds it otherwise. For -5 that adds -5 hours when it should add 5, so the server offset is applied backwards west of GMT. Removing the sign check corrects this: subtracting lGMTpahoneMillis works for every sign, and the pCalendar zone and daylight-saving offset is still added afterwards as before. Positive locations behave the same as now, so the existing assertions should keep passing.

The test needs to pin down both directions on a UTC phone, where the phone's own zone adds nothing. Noon from a -5 server should give hour 17, and noon from a +2 server should give hour 10. I also want a phone in America/New_York to check that FormatCalendar.changeCalendar keeps 12 as 12. These checks change the JVM default zone, so before the Madrid assertions I have to set the default again, to Etc/GMT-2, a fixed +2 zone. Otherwise those checks would run under New York time. The test still leaves a changed default behind, and whether other tests depend on the default zone still needs a look.